The date-of-birth authentication step in the card payment flow does nothing when the customer submits: its submit handler is an empty lambda, so a successful verification never hands the resulting charge back to the flow. The payment just stalls there. When date-of-birth verification succeeds, the flow should carry on with the charge, as the other authentication steps do. Cancelling should still return to the caller's action handler. This blocks customers whose card issuer asks for their date of birth.

Right now, in the DateOfBirthAuthentication branch of CardPaymentFlow, DateOfBirthView gets onSubmit = {} and onAction = onAction, and it has no view model from the shared factory. Nothing forwards the verified charge to onSubmit. The view already calls model.submitData, model.setDay and model.setBirthYear, so its state lives in a view model. I'll register DateOfBirthViewModel in CardViewModelsProviderFactory and build it there with transactionAccessData and the transaction repository, the same way RedirectAuthViewModel is built. In the composable I'll get it with viewModel(factory = factory) and pass it in. On success I'll forward model.charge to onSubmit. That charge is nullable, so I'll use let to skip the call when it is null, which means a null charge after "success" does nothing. That gap is worth a test. I'll keep the view model in the flow rather than let the view look one up itself, so the flow stays the place that reads the result.

Alongside this, I'm making the callback names describe what they do. DateOfBirthView takes onSuccess and onCancel. AddressForm takes onResult and onCancel. CardDetails takes onPaymentComplete. CardPaymentError takes retryWithTestDetails and onClick. The shared components get the same kind of cleanup (text, options, onSelect, placeholder, enabled), so every call site of those components needs checking. Tests should confirm that a successful date-of-birth submission calls onSubmit with the charge, and that cancel calls onAction.